On the money tab of the home screen, tapping a bank-account row should open it and show its bank details. After the user leaves the app and comes back to that screen, tapping a row no longer opens it reliably: the details stay hidden. A row should open exactly once per tap, however many times the screen has been left and returned to.

In MoneyHomeFragment, the setup block sets the adapter and calls presenter.loadBankAccounts(true). Each time it runs, it also attaches a fresh anonymous OnItemChildClickListener to rv_money_home through addOnItemTouchListener. That block probably runs again when the screen is stopped and restarted, because that is when the symptom shows up. Nothing ever takes the old listener off, so after one trip away and back the RecyclerView holds two listeners. One tap then dispatches twice. For the ll_content case, which probably toggles the row, the second dispatch likely closes what the first one opened, and cl_bank_info ends up hidden.

I could move the registration to a place that runs only once. I could also switch to the adapter's own child-click callback, which replaces rather than stacks. But I am not certain which lifecycle callback re-runs this block, and changing the wiring would touch more than I need. Instead I will keep the listener in a field, itemChildClickListener. Before building a new one, I remove the old one if the field is non-null, then add the new one. On the first run the field is null and nothing is removed. The dispatch switch stays as it is.

The test should build HomeActivity, pick the money tab, cycle the activity through pause, stop, restart, start and resume, and wait for data. It then taps ll_content on row 0 and asserts that cl_bank_info is shown. That check fails while duplicate listeners are stacked.